The image preview dialog in the chat UI crashes when the system recreates it, for example after rotation or after the process is restored. Its only constructor takes the images, a start index and a send callback. Recreation should no longer crash, and a restored preview should simply go away instead of showing an empty or broken dialog.

PreviewImageFragment is a DialogFragment that gets its images, initIndex and onSendImages callback through the constructor. When the framework restores fragments after a configuration change or process death, it creates them through a no-argument constructor. This class has none, so recreation fails. A Bundle of arguments would carry the Image list at best. It cannot carry the lambda that sends through the picker, and after recreation no picker is left to send through anyway. So there is nothing useful to bring back.

I give each constructor parameter a default: emptyList(), 0 and an empty lambda. In Kotlin that produces the no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() after setStyle. The adapter still gets filled with the empty list, which should do no harm. A test should recreate the fragment and check that it does not crash and that it dismisses itself. A normal first open, where savedInstanceState is null, should still show the images it was given.